The binding and view-holder classes look up view and layout ids through a custom wrapper holder (ViewIds / AppResources) rather than through the app's generated R class. The wanted outcome is that every id reference goes straight to R.id and R.layout. Then the code follows standard Android conventions, and ids stay tied to the resources the build actually generates.

Right now DataRowBinding imports com.minovo.android.R.ViewIds and fills viewIdIndexMap from ViewIds.iv_shoplogin, v_shoplogin_line, tv_shoplogin_title, tv_shoplogin_desc and divider_shoplogin, at indices 1 to 5. Many other bindings and holders do the same thing through com.minovo.android.AppResources.ViewIds, and LoginDialog uses AppResources.LayoutIds. That indirection is probably a hand-kept mirror of resource ids. It can drift from the generated R, and it is unclear to anyone who expects R.id. The simplest fix is to point each reference at R.id (or R.layout) directly and switch the import to com.minovo.android.R. I keep the same slot indices, so the mapBindings array sizes and the comments about slot 0 being the root stay correct.

This has to happen in every file that touches the wrapper, including Kotlin view holders and fully-qualified references. One Kotlin holder uses uppercase names such as CONTENT_TEXT and TITLE_TEXT, and I still need to check that those ids really exist under R.id. Once nothing uses the wrapper, it can probably be removed. A build that compiles, plus a check that each binding still finds its views at the expected slots, pins this down.